The small-video play activity exposes its injected presenter under the unclear name presenter18. This makes the code harder to read and search. The field should have a plain, descriptive name that states what it holds. Injection, view attachment and video loading must keep behaving exactly as they do now.

The activity declares a public SmallVideoPresenter field called presenter18. In onCreate, getComponent().inject(this) fills it before attachView(this) is called on it. Later, the page-loading path calls presenter18.loadVideos(xspId, String.valueOf(pageIndex)) after setting loadingData. The name carries no meaning, so I'm renaming the field to presenter. The field stays public because the generated SmallVideoPlayActivityMembersInjector assigns it directly. Making it private or moving to constructor injection would break that assignment, so a rename is the smallest correct step.

Every use has to move together: the declaration, the attachView call, the loadVideos call, and the comment in onCreate that names the field. The members injector must also switch to instance.presenter = presenterProvider.get(). It is probably regenerated from the annotated field, but I'll confirm the checked-in copy matches, along with any other references elsewhere in the project. A test only needs to show that after onCreate the presenter is injected and attached, and that requesting a page reaches loadVideos with the current page index.